The shared base view model is moving to a simpler API. It takes one type parameter, the state, instead of a state and an action type. The order of those two parameters is not consistent across view models today. State updates become a plain function from the old state to the new one, and the current state is read with `currentState()`. The address map lookup view model has to build against this API and keep behaving exactly as it does now: the same loading, error and submit transitions, field order and field updates. That way the feature keeps compiling and working as the other view models move over.

Right now `AddressMapLookupViewModel` extends `BaseViewModel<MapConfirmationState, LookupAction>`. Every `updateState` block is written with the state as the lambda receiver, for example `copy(address = address)`, `clearLoading()`, `clearError()`, `clearSubmitting()` and `withFieldItems(this@run)`. It reads the state through a `currentState` property. Other view models declare the two type arguments in the opposite order: `AddressDetailsViewModel` puts `DetailsAction` before `AddressDetailsState`. That inconsistency is one reason the base class is being narrowed to a single state parameter.

With a receiver lambda it is unclear what `this` means inside a block. That already shows here: `withFieldItems(this@run)` and `withError(throwable, this@AddressMapLookupViewModel)` need qualified `this` labels to reach the right object. Passing the state as an explicit `it` makes the target obvious, and the labelled references keep working unchanged. Reading state through a call, `currentState()`, fits the new base API. Every read site here has to follow.

I could add a compatibility overload in the base class that still accepts receiver lambdas. That would leave two update styles in the codebase, which is what this cleanup is meant to end. So I'll rewrite the call sites directly. The edits are mechanical: prefix each state method with `it.`, replace `currentState` with `currentState()`, and drop `LookupAction` from the supertype. `postAction(LookupAction.Submitted(addedAddress))` stays as it is. How the base class types actions without a second type parameter still needs a look, to make sure that call still compiles and reaches the fragment.

There are a few edge cases. In the lookup path, `currentState().address!!` stays inside the `try`, after `updateState { it.copy(loading = true) }`. A missing address still throws `NullPointerException`, becomes a failure result and reaches `handleLookupError`. That function calls `clearError()` before branching, which the comment there says resets loading. `CancellationException` is still rethrown. In `showAddressBookError`, `currentState()` is now called once per failure inside the loop. It reads the same fields list each time, because `selectValue` acts on the field objects and not on the state. `updateFieldValue` still drops an unknown `fieldId` silently. The field list is still built with the additional info field first and the name field second before it goes to `withFieldItems`.

Other subclasses have to change with this one, including `AddressDetailsViewModel`, `AddressMapViewModel` and `AddAddressViewModel`. Since the base class is changing, every subclass and every test that reads `currentState` as a property has to move in the same change, or the build breaks. I'll search the project for the remaining uses.

Tests should pin down that behaviour is unchanged. A successful address result sets `address` in the state. The initial fields come in the order additional info, then name. Submitting with no address yet ends in the error handling path with loading cleared. A successful submit clears submitting and posts `LookupAction.Submitted`. Updating an unknown field id leaves the state untouched. Address book validation failures select values only on matching fields.